The value classes' hashCode and toString methods call shared helpers on a class named b_2, through methods called j, k, l, m, n, v and x. Nobody reading the code can tell what each step folds in. The helper class and its methods should have descriptive names, with no change in behaviour, so that the hashing and formatting code can be read and checked against equals.

CommerceFairUseState.hashCode folds its fields through androidx.activity.b_2. It uses j for the int policyVersion, seeded with Boolean.hashCode(enabled) * 31, and k for the object fields timeZone and tier. Then it adds the limits and experiences hashes. The same helpers appear across many value classes. From their call sites, j takes ints, k objects, l booleans, m longs and n a further value such as the topics list. v and x close a StringBuilder with a value or a boolean. I will give the helper class a clear name and name each method for the kind of value it folds or appends. Renaming in place beats inlining the arithmetic into every class. The shared folding steps stay in one place, and each call keeps its argument order, so every hash value stays exactly as it is.

Every caller has to move together: imports and fully qualified references alike, across this file and the other value classes. Some callers I haven't opened yet still need a look. A test should pin hashCode outputs for fixed field values before and after the rename. It should also check that objects that are equal still hash equal.